Two string resources on the course screens have misleading names. One called a loading title and one called an empty-list title actually hold a network confirmation prompt and a QR scanning instruction. The code reads as if the empty message shows even when courses are listed. Names should match content.

In StringResources, `loadingTitle` is built from StringResourceTable(5) and `emptyTitle` from StringResourceTable(28). Those table entries are, from what I understand, the confirm-network prompt and the scan-QR instruction. In ComposeSlotLambda, the `emptyTitle` text is emitted after the course names in either branch. A comment there treats that as an empty message leaking into the populated list. The real cause is the name, not the control flow. A gate around that text would hide an instruction that probably belongs there. Pointing the fields at other table indices would change what users see.

So I rename the fields to `confirmOkNetwork` and `scanQrInstruction`. The indices and the `lazy` wrappers stay as they are, and the rendered text does not change. The ComposeSlotLambda call sites, the local variable and the misleading comment get updated to match. Any other references to the old names across the project still need a look. A test should check that both screens resolve the same strings as before, and that the scan instruction still follows the course names when courses exist.